On the profile's stats tab, a player without Pro, or whose profile has not loaded yet, sees only the "detailed stats come with Pro" notice. The refresh button that reloads the stats is missing for them, so there is no way to retry from this tab, for example after the profile finishes loading or the membership changes. The refresh control should appear on the stats tab in every case. Pro members should keep seeing exactly what they see today: the lifetime card with their rank, then either the play-history bars or the empty-history row.

In the stats branch, the code calls `viewModel.loadStats()` when needed and reads `state.profile`. If the profile is null or `isProMember` is false, it shows `ProfileUiSlot` 17 and then `break`s. That `break` jumps past everything that follows in the branch, including `Widgets.iconButton`, whose action calls `loadStats()` again. Pro members fall through to the rank insight, the `ComposeLambda2` card and the bars row, and only then reach the refresh button. So the early exit is the reason non-Pro and not-yet-loaded profiles never get the refresh control.

I want to keep the Pro/non-Pro split but make it a real if/else, so that both paths continue to the icon button. The Pro half is long: the rank insight, the card, the empty-history slot 19, and the lazy row sized by the longest `playTimeMs` (at least 1). Nesting all of that inside an else would bury the branch. I'll move it into a private static `statsCard(state, days, composer)` that takes the same inputs it uses today. I could have put the icon button into the non-Pro path as a second copy instead, but then the two paths could drift apart, and the point is that the control sits in one place for everyone.

With this layout, `ProfileSectionRows.playDays(composer.context)` runs before the check, so it is now read even for non-Pro profiles where it goes unused. That is probably cheap, but it should get a quick look to confirm it does no heavy work during composition. The rank guard stays the same: a null rank, a null position or zero total players gives no insight, and the percentile is clamped to at least 1. For Pro members, the order of composed content does not change. The only visible difference is for the null-profile and non-Pro cases, which now end with the button. I should also check the code after the button, since it may have depended on the early `break`.

A test should open the stats tab signed out, or with a non-Pro profile, and check that the Pro notice and the refresh control both appear, and that pressing the control triggers a stats load. For a Pro member, it should check the card, then either the empty-history row when there are no play days or the bars when there are, with the refresh control still present afterwards.